The wallpaper category screen has readability problems. The helper that compares category names uses unclear parameter names, one of which looks like a typo. The result handler checks for a bare -1 when it means "the child activity succeeded". View lookups carry casts that are no longer needed. Clean these up without changing behaviour. The logic then reads as intended, and the next person does not have to decode magic numbers or wonder whether the casts guard against anything. This fits a wider tidy-up of ad-related code.

Right now `compareNames(String categoryName, String categoryNam1)` returns `categoryName.compareTo(categoryNam1)`. The second name looks like a misspelling, and the method is generic anyway. I'll call the parameters `first` and `second`. The doc comment already says the first argument must not be null because `compareTo` is called on it, and that still holds. The method is static and public, but renaming parameters doesn't affect callers, so nothing else in the project needs to change for this.

`onActivityResult` checks `requestCode == 9 && resultCode == -1` and then calls `setResult(200)`. The comment has to explain that -1 is `RESULT_OK`. I'll compare against `RESULT_OK`, which the activity inherits, and drop the parenthetical from the comment. Since `RESULT_OK` is -1, behaviour stays the same. Request code 9 and result 200 stay as literals. I could give them named constants, but the caller probably relies on 200, so I'll leave that for a separate change.

In `onCreate` the `findViewById` calls are cast to `TextView`, `RecyclerView`, `RelativeLayout` and `GoogleNativeAdView`. With the generic `findViewById` that the activity base class probably provides, the target type is inferred, so the casts are noise. A type mismatch would still fail at runtime either way, so removing them changes nothing.

This sits alongside renames elsewhere, such as the listener method `onAdLoaded2` becoming `onAdLoaded` and a redundant parenthesis going away. Implementers of those interfaces still need checking.

A test should pin down three things: `setResult(200)` happens only for request code 9 with `RESULT_OK`, a cancelled result leaves the result untouched, and `compareNames` gives the same ordering as before.